When a voice message is playing, its card in the chat never shows the playing state. Playback looks the same as idle, so users cannot tell which clip is playing. The card should show as playing exactly when the player's current tag refers to that message's audio. A message that quotes another should also show the quote above its bubble. Finally, the input bar and the bubble helpers in this file still reach the app's repository, glass styling, focus and card helpers through older routes. They should use the same entry points as the rest of the app, so the chat screen builds and looks consistent.

The voice card currently decides it is playing with `au1.h(readTag, messageContent.id)`. It compares the player's read tag with the content's id. The player tag probably identifies the clip by its file, not by the message id, so the two never match and `playing` stays false. The fix is to compare against `messageContent.file`. The `messageContent != null` check just above still guards the lookup. I expect `au1.h` to behave as a null-tolerant equality, so a null `readTag` while nothing is playing should simply give false, but that is worth a look. The nearby comment still speaks of the "voice id". It may be worth rewording so it does not point the next reader back to the wrong field.

For quotes, I want a single entry point the message layout can call, taking the role, quoted text, message id, composer and changed flags. The quote's body is not part of the message pieces. This entry point hands everything to `QuoteLine.show` rather than building another renderer here, so quote styling lives in one place and this file only exposes it next to the other message-level composables.

The rest is alignment with the app's current entry points. The input bar gets its data from `ComposeNode.currentAppGraph` and calls `imageStore.fileOf`. I switch it to `AppComponents.appComponent($composer).getRepository()` and `fileFor`. A bubble helper further down in this file already used a separate `AppProvider.current` lookup, and it moves to the same call, so both composables find the repository the same way. Pending image thumbnails render through `PendingImageThumb.show` instead of the local `renderFileItem`. The bar's border and the bubble background go through `ChatGlass.border` and `ChatGlass.background` in place of `AppComponent.border` and `au1.D`. The corner radius comes from `Dimens.rounded(barSize / 2.0F)` instead of a raw `Size`. `Dimens.CIRCLE` is now typed as `CornerShape`, focus handling comes from `KeyModifiers.focusTarget`, and the label chip and model prompt card use `Card.show` and `ModelPromptContent`. The input row's vertical alignment changes from `UiDefaults.Bottom` to `n2.s`. The exact meaning of that name is unclear, so I'll check on a device how the field and buttons line up after the swap.

`VoiceBubble` now declares its callbacks as `Function0` and `Function1` instead of `nd1` and `yd1`. The nested `VoiceBubbleUpdate` class holds the same three callbacks for recomposition, so its fields and constructor must change in the same way or the restart path will not type-check. At the call site in the input bar, the modifier is cast to `fk2` and the composer is passed through `Composer.wrap`, because the bubble still takes the older `fk2`/`df1` forms. The packed changed-flags expression stays as it is. Only the argument types move, so the slot bits for `activeLlmBubble`, the cancel and recording callbacks, and the static `onVoiceMessage` still line up.

I choose to move these call sites onto the shared helpers rather than keep local wrappers. Keeping both paths would leave two ways to reach the repository and two border implementations, and they could drift apart. Callers elsewhere that pass `nd1`/`yd1` values into `VoiceBubble`, or that use the removed helpers, still need a look so they compile against the new signatures.

A test should pin down the playing flag. A voice message must show as playing when `readTag` equals its `file`, and as not playing when `readTag` equals only its `id` or is null. A second check should confirm that a quoted message shows its quote text above the bubble. A third should confirm that attached images in the input bar resolve through the repository's `fileFor`.